The Crashlytics helper `logHttpError` names its parameters differently from the named arguments the response error handlers now pass (`requestUrl`, `errorCategory`, `errorDescription`, `errorRequestBody`, `errorResponseBody`), so those calls don't compile. It should accept those names, and the existing report keys must stay the same so past and new reports stay comparable.

Right now `logHttpError` takes `endpoint`, `errorType`, `errorCode`, `message`, `requestBody`, `response` and `exception`. It writes each one to a Crashlytics custom key before calling `recordException`. The emitters in `ResponseErrorHandler` call it with named arguments under the newer vocabulary, and Kotlin rejects named arguments that don't match. I could rename the arguments at every call site back to the old names. But the new names describe what is actually passed better: a URL or tracking title, a status category, a description, and the request body. Renaming in one place is also smaller than touching every emitter.

I keep the custom key strings exactly as they are ("endpoint", "errorType", "message", "request body", "response"). Changing them would split dashboards and filters built on those keys. Parameter order and types stay the same, so positional callers still work. I still need to check other modules for named calls that use the old names. Because named arguments are resolved at compile time, the rename only has to compile at each call site. A test should mock `FirebaseCrashlytics`. It should check that each value lands under its unchanged key and that the keys are set before `recordException`.